The observer and event-handler classes that react to changes on the app-set screen cannot compile against AppSetActivity. They need to reach the tab layout, app bar, bottom confirm bar, its checkbox, and both adapters, but these are private. They also use state the activity does not offer: whether tags exist, a tag scroll position, and a flag to keep the bottom bar showing. The screen should expose what these collaborators legitimately read so the project builds.

Right now AppSetActivity keeps tabLayout, appBarLayout, bottomOkBg, okCheckBox, tagAdapter and appSetAdapter private. The merged observers, which the class comment names as app.config2.AppTaskHandler and app.crash.ActivityEventHandler, live in other classes. ListenerAdapter is another one. They touch these members directly. ActivityEventHandler calls appSetAdapter.refresh() and sets okCheckBox.isChecked and bottomOkBg.visibility. ListenerAdapter needs a visibility flag for the bottom bar. It used to read showAlways, which does not exist on the activity. Those helpers are not in this class, so private access can't work. I'll drop `private` on exactly the members they use and leave bottomLayout, tagContainer and the rest private.

I could add setter methods instead, but the handlers already use property syntax, and plain public properties are the smallest change. For the extra state, I'll add keepBottomVisible and tagScrollPosition, which defaults to -1 like selectedIndex. I'll also add a read-only hasTags derived from tagAdapter.tags, so nobody stores a copy that drifts out of sync. I still need to confirm that keepBottomVisible is really written somewhere, likely from intent extras, and what tagScrollPosition means to AppTaskHandler. A useful test checks that the bottom bar stays visible with nothing checked when keepBottomVisible is true, and hides otherwise.